On the invoice detail screen, the due date never appears next to the amount. The amount's label overwrites it, so users see only the amount and cannot tell when the invoice is due. Both should show side by side, and a test should guard this.

Right now the activity sets the amount through the binding with setAmountText. It then writes lastPaidDateText straight into dateView.text. The binding's pending rebind runs after that and fills dateView with the formatted amount, so the due date is lost. Writing the view directly from the activity fights the binding. I don't want to reorder calls or force an immediate rebind, because any later pass would overwrite the field again. The binding should own the value instead. I'll add a setInfoText setter alongside setHeaderText and the others. It stores the string, sets its own dirty bit (0x8000) under the lock, and requests a rebind. The activity then calls it with lastPaidDateText.

I still need to check that the bind pass handles the 0x8000 bit. It should write infoText into the view meant for it, probably quaternaryView, so the amount stays in dateView. A null lastPaidDateText should simply clear that view and not crash. The test should assert both views together: quaternaryView shows "10 Mart 2024" and dateView shows "745,1₺". That way any regression where one field clobbers the other is caught.